Image URLs are built by hard-coding size folder segments such as "/list/", "/detail/", "/big/", "/xhdpi/", "/hdpi/" and "/mdpi/" in many places: product and category adapters, the detail fragment, the menu and splash activities, and the web client. Changing the server's folder layout means hunting down every literal. The size segments should be defined in one place, and every URL builder should use that definition, with no change to the resulting URLs.

In ProductAdapter, getView builds the thumbnail URL as the image path, then the literal "/list/", then the name. It passes that to AQuery and also logs it. The preload loop warms the cache with path, then "/detail/", then name. ProductDetailFragment later looks up that same detail string with getCachedImage. If these two ever spell the segment differently, the cache never hits, so having one definition matters beyond tidiness. I'll import Web_Constants and use its list and detail size fields in both places. The slide-show dimension already lives in Web_Constants, so keeping the new segments beside it is more consistent than adding them to the app's own CONSTANTS class.

The same replacement is needed in CategoryAdapter, ProductDetailFragment, MenuActivity, the Web_Client logging, and SplashActivity's assignments to SLIDE_SHOW_IMAGES_DIMEN. The new fields have to keep the exact strings, with both the leading and trailing slash, or every URL breaks. The explanatory comments still say "/list/" and "/detail/", which remain accurate as long as the values stay the same. A test should check that, for path "img" and name "b.png", the list URL is still "img/list/b.png". It should also check that the detail URL built in the adapter matches the one the detail fragment looks up.